When someone favourites or unfavourites an album on its page and then returns to "我的收藏" (My Favourites), the list still shows the old set of albums. It only updates after a manual pull-to-refresh. The favourites list should reload on its own whenever an album's favourite state changes elsewhere, so it always matches what the user has actually favourited.

Right now FMShouCangFragment loads its list through getCollectzanListData. It refreshes only through the smart refresh layout, via pullRefreshBean and DealRefreshHelper. It does not listen for anything, so a favourite toggled on an album page never reaches it. The app already broadcasts state changes as Event objects with integer codes, and fragments subscribe by carrying @BindEventBus. I'll follow that pattern and handle code 4, an album's favourite state changing. I'm assuming the album page sends code 4; that still needs checking.

Other lists patch a single row in place by position and id. That doesn't fit here, because an unfavourite removes the album and a new favourite adds one. So I'll reload the list. Before calling getCollectzanListData, I'll reset pullRefreshBean with setRefresh against getBinding().smart. That way the request starts from the first page and replaces the list rather than appending to it. A test should toggle a favourite, post the event, and confirm the list reloads from page one with only the albums still favourited.